In NewPasswordActivity, updatePassword names its parameter and the encoded value as if they were a "passport" rather than a password. The misleading names make the password-change flow harder to read and review. They should be renamed to say "password", with no change in behaviour.

Right now updatePassword takes newPassport, Base64-encodes it through MovieUtils.base64Encode into newPassportBase64, and clears both edtPassword and edtRepeatPassword. It then passes that encoded value into UpdatePasswordBody, serializes it with GsonUtils.toJson, and hands the JSON to viewModel.updatePassword. Everything else in the function already says "password": the method, the body class, the view fields, and the comment. So "Passport" is probably a typo that stuck. I'll rename the parameter to newPassword and the local to newPasswordBase64.

The parameter is positional in Kotlin, so callers passing it by position are unaffected. Any caller using a named argument would break, and that still needs a quick check. The encoding, the field clearing and the request are untouched, so no test should need to change. A test confirming that the body carries the Base64 form of the entered text would be enough to pin down that behaviour is identical. I'm doing similar naming cleanups elsewhere (avatar address, subtitle alpha) in the same spirit.